Data tools built on the base plug-in have no shared way to ask the live database which catalog objects a change to a given catalog object would affect. Each caller would need its own lookup. Expose one such lookup through the plug-in so every data tool uses the same service.

The plug-in class already acts as the holder for shared services. It keeps a static instance set in its constructor and a ResourceSet that getResourceSet creates lazily. Nothing it offers answers the question of what in the database is affected when a catalog object changes. The new DatabaseImpactProvider in the dependency package does answer it: it asks an IDatabaseObject for its impacted catalog objects and returns an empty array for null input, for a null answer, or for any object that is not an IDatabaseObject. The plug-in should hand out a single instance of it.

The provider holds no state, so I create it eagerly in a final field. The lazy null check used for the resource set isn't needed here. A getter returns it, documented the way the other accessors are. I am not tying it to the EObject-based ImpactProvider or DependencyProvider interfaces, because it works on catalog objects rather than model elements. Callers that currently ask their catalogs directly probably still need to be moved over. A test should pin down that the getter returns the same instance every time, and that null and non-database objects give an empty array rather than null.